The schedule screen's hold, join and participant flows still call the old conference, system-extensions and participant-state APIs. Those services have since been reworked, so joining by PIN, joining a conference from the form's PIN, and watching a scheduled conference's participant states no longer line up with what the services provide. These three paths should work against the current service interfaces and mapping helpers. The behaviour users see must not change: the same PIN is used for the request and its match, join goes through the same conversion, and participant updates are still de-duplicated.

In `HoldData`, the PIN branch calls `conferenceService.requestByPin(pin, new PinMatcher(pin))`, which returns an `ed.f_2`, and wraps that in an `ed.y_2` with a `ResultMapper(1)`. The join branch calls `systemExtensionsService.fetch()`, chains `.h(new DialerStateMapper(21, pin, false))` and then `.h(ScheduleFunctions.toJoinConf)`. The participants branch switch-maps session state through `ParticipantStatesFunction(presenter, identity, enabled, 2)`. All three depend on entry points that the reworked services and mapper classes have replaced. Nearby code has already moved to `PrefKeyPredicate` with explicit `switchMap`/`map` calls, and `SwitchDelegate` no longer uses `DialerStateMapper` for its state mapping.

I keep the structure of each branch and swap only the API. The PIN request now comes from the conference service's run-with-PIN call, which returns a deferred completable. The same `pin` still feeds both that call and its `PinMatcher`, and the result still goes to `ed.y_2` with `ResultMapper(1)`. I need to confirm that `ed.y_2` accepts that completable type. For join, I read the state from the extensions service, map it with `PrefKeyPredicate` kind 21 using the same `pin` and `false`, then apply `toJoinConf`. I have to check that `PrefKeyPredicate`'s case 21 does what `DialerStateMapper` case 21 did. I also have to check that the stream type still suits the local `single` variable and `d_2.R`. For participants, `ScheduleActionMapper` with tag 2 replaces the old function. The `ObservableDistinctUntilChanged` wrapper with `bd.f_2.a`/`bd.f_2.h` stays as it is.

Tests should cover three things. Joining by PIN must match on exactly the PIN it requested. Joining from the form's PIN must produce the same join-conference result as before. Repeated identical participant states must be collapsed.